When syncing agreement SKUs from a contract, two failure and empty-case paths misbehave. If the material search call returns a failure, the response is marked 8888 with that error, but processing keeps going instead of stopping, so later steps run on bad data and may overwrite the error. Also, when a contract is deactivated and the agreement has no SKUs, recording agreement SKU history reports 8888 "协议明细记录创建失败" even though nothing needed recording. An empty agreement should count as success, and a search failure should end the sync.

Inside the sync flow, the branch that handles a non-success reply from the material search sets rspBO to 8888 and copies uccThematerialsearchAbilityRspBO's description. It then falls out of the if/else and carries on with the rest of the method. I can't see anything there that guards on rspBO's code, so later logic probably runs with missing material data and may set a different code, hiding the real error. The fix is to return rspBO right there, which matches how this kind of failure should end the call.

In createAgreementSkuRecord the response object starts as 8888 with a failure description. It is replaced only when the SKU list for agreementId is non-empty, with whatever agrCreateAgreementSkuRecordBusiService returns. An agreement with zero SKUs therefore comes back as a failure, and the deactivation flow probably treats that as an error. Having no rows to write is not a failure, so I'll add an else that sets 0000 and "成功". I'm keeping the 8888 default rather than starting from success, so a non-empty list still takes the service's verdict. The method comment needs rewording to describe the new empty-list behaviour. Callers that branch on this code still need a look to make sure they handle success correctly when nothing was inserted.

Tests should pin down three things. An agreement with no SKUs yields 0000 and the record service is never called. A non-empty list passes the service's response through unchanged. A failing material search returns 8888 with the search's description, and no downstream calls happen after that point.